The theme choices in the view menu grey out the wrong entry. Which entry is disabled follows a separate stored value that never changes with the actual theme, so users can't tell their current theme or re-pick one. The current theme's entry should be the disabled one.

Right now the menu-enable switch in BrowserTab disables items 75 through 79 when Settings.zoomSetting equals 0 through 4. That byte is only reset, read and written in Settings, next to textLayout. I don't expect anything to change it when the user picks a theme, so it probably stays at 0 and item 75 is always greyed. Item 75+N belongs to theme N, so each case should compare against Settings.theme. I'll keep the existing per-case structure rather than reworking the switch.

Once nothing reads zoomSetting, I'll drop it from Settings: the field, its reset, its readByte and its writeByte. The read and the write must go together so the stream stays in order. Records saved before this still hold the extra byte, so loading an old record probably needs a look. The neighbouring comment that mentions "zoom 0..4" may also need updating. A test should set theme to each value N and check that only item 75+N is disabled.